In the guide list adapter's row setup, the local variable that holds the number of audio clips for a spot is named lastLineH. That reads like a pixel height and makes the line-height formula hard to follow. It should have a name that says it is a clip count, with no change in behaviour, so the sizing code is easier to maintain.

In getView, the local lastLineH is first set to zero and then to audioList.size(). It is really the number of audio clips for the small spot. It is only used in the formula hei = (n * 70 + 240 - 76 - tvH) / 2, and hei / 2 then becomes the dp height of view1. The name suggests a measured height, like rlH and tvH next to it. Anyone reading the formula could easily think the 70 scales a height instead of counting clips. The existing comment already describes it as "grows by 70 for each clip".

I'll rename it to audioCount. I'll keep the zero initialisation followed by the assignment exactly as it is, so this stays a pure rename and the result cannot change. The variable is only used inside this method, so nothing else in the file depends on its name. A test, if one is written, should check that view1's height for a given clip count and tvH is the same as before.